The fragment binding classes pass their layout as a raw integer literal, such as 2131493060 for the read-card list fragment. That number only matches the layout while the resource table happens to assign it. Once resources are added, removed or renumbered, inflate and bind quietly point at the wrong layout or fail. The bindings should refer to their layout by its resource name, so they stay correct across resource changes and are readable to maintainers.

Right now FragmentReadCadListFragmentBinding uses the literal 2131493060 in three places: both inflate overloads and the bind overload that takes a component. The comments already warn that all three must agree. The deeper problem is that the literal is tied to one particular resource numbering. Nothing at compile time links it to fragment_read_cad_list_fragment. If the R class gets regenerated with different ids, this class keeps its stale number and inflates some other layout. The bind cast to FragmentReadCadListFragmentBinding would then fail, or bind the wrong views.

I am replacing each literal with R.layout.fragment_read_cad_list_fragment and importing com.mellavel.nfcxieka.R. I could instead pull the number into a private constant, which would keep the three call sites in step. But the value would still be a hard-coded number that can drift, so the R reference is the better choice. The same fix applies to the sibling bindings FragmentMineBinding, FragmentTempReadCardBinding, FragmentReadCadLoadingBinding, FragmentReadCadBinding and FragmentSaveCardBinding. Each gets the R import and its own layout name in all three call sites, so none of them keeps a literal.

Edge cases: the layout name has to match an actual layout file, or compilation fails. That is a loud failure, and I prefer it to a silent mismatch. I should also check that the R package is com.mellavel.nfcxieka and not a library namespace. A test should inflate each binding and confirm the root view is the expected type. It should also confirm that calling bind on that root returns an instance of the same binding class.